Opening the read-message screen without its notification extra crashes the app. This happens when the intent has no extras at all, or when the extras lack a Notification under KEY_NOTIFICATION. When there is nothing to display, the screen should close quietly rather than crash. That matters because the screen can be reached from notifications whose payload may be missing.

Right now getIntentData calls finish() when there are no extras, but onCreate keeps running after that. It reaches tvName.setText(object.getTeachername()) with object still null and throws. When extras exist but KEY_NOTIFICATION holds nothing, the cast gives a null notification, and notification.getObject() throws straight away. finish() only marks the activity as finishing. It does not stop onCreate, so calling finish() inside getIntentData is not enough on its own.

I'll handle both cases in one place. In getIntentData I'll guard the getObject call so that a missing notification just leaves object null. Then in onCreate, before any view setup that touches object, I'll check object and call finish() and return if it is null. That happens right after the sound is loaded and before playerView is looked up. The comments near tvName and the cast need updating to match. A test should build the activity with no extras and confirm it is finishing and does not throw. The Robolectric setup-then-destroy check covers that, and it also shows that teardown copes with the early return. That teardown behaviour probably deserves a look in onDestroy.